The S/MIME stream class still relies on an older engine context type and on older hashing and byte-buffer helpers that the rest of the code is moving away from. Because of that it cannot be built against the consolidated utilities, and it keeps alive a second set of near-duplicate helpers. It should be brought onto the current context interface and the shared hash and byte-buffer utilities. Its behaviour must not change: the same digests for each digest type, and the same MIME header stripping, including when input arrives with a non-zero offset.

SecureMimeStream keeps an EngineContext in m_context and takes one in both constructors. For digests, it builds a HashAlgorithm with new from a name chosen by digestType: 1 gives sha1, 2 gives md5 (only when Ascii.md5Disabled is false), 3 gives sha-224, 4 sha-256, 5 sha-384 and 6 sha-512. It then calls reset(), and feeds data through update(buffer) or updateRange(buffer, offset, size). stripMimeHeaders uses a ByteAccumulator. Into it go the current content type bytes and then a slice of the input. It searches for Ascii.blankLine and splits the data with copyRange and copyFrom. All of these are the older entry points I am retiring.

The stream only needs to report content events back, so I can narrow the context to the listener interface the other streams already take. That is less coupling than a whole engine context. I am not adding an adapter that wraps EngineContext, because that would keep the old type alive. Callers that construct SecureMimeStream have to pass the listener instead. That means going through every construction site, and I still need to check whether anything reads m_context in a way that only the engine context supports. On the hashing side, the shared helper creates instances through a factory and starts them with init(). It has one update(buffer, offset, length) method, so the whole-buffer call becomes update(buffer, 0, buffer.length) and updateDigestRange forwards straight through. finishDigest also uses hashAlgorithm, so I need to confirm that what it calls still exists on the shared class.

The buffer change is where I can most easily get something wrong. The replacement's append takes a start and an end index, not a start and a length. So the slice has to be append(buffer, offset, offset + size). Passing size alone would silently drop or misread data whenever offset is non-zero. In the same way, copyFrom(mimeHeaderEnd + 4) becomes copyRange(mimeHeaderEnd + 4, tempStream.size()). I am assuming copyRange's end is exclusive in the shared class, as the existing copyRange(0, mimeHeaderEnd) call for the header text already implies. The mimeHeaderEnd > 0 guard, the skip of 4 bytes past the blank line, and the decryptDone handling stay exactly as they are.

Some edge cases need care. When md5 is disabled and digestType is 2, hashAlgorithm stays null, and the null checks in updateDigest and updateDigestRange must keep making that a no-op. If the factory throws for an unknown name, the existing catch still wraps it as before. In stripMimeHeaders, a header that is not yet complete still returns an empty array. In that case the accumulated prefix has to carry over through currentContentType, and that behaviour depends only on the byte handling above.

Tests should pin down a few things. For each digestType, including the md5-disabled case, the digest should match a reference value. The result must be identical whether data is fed whole or in ranges with a non-zero offset. For stripMimeHeaders, I want a header and body passed with a non-zero offset, a header split across two calls, and a body that starts right after the blank line. The returned bytes and currentContentType should match what the old implementation produced.